On the location screen, tapping the position button without location permission does not handle the outcome properly. If permission is granted, the map should centre on the user's last fix. If it is denied, the user should see the permission-denied dialog explaining why location access is needed.

In the click listener, when permission is missing, `checkPermission` gets the permissions, the `permission_location` tips string, `DefaultPermissionHandler.INSTANCE` and a `PermissionGrantedCallback` that wraps `locationAction`. Going by the type names, the granted path is indirect and a denial falls to a generic handler that never shows this screen's dialog. The third and fourth arguments are probably meant as the granted action and then a denied callback that takes the tips, so I still need to confirm `checkPermission`'s signature.

`locationAction` is probably the `Function0<Unit>` that centres the map, so I can pass it straight in as the granted action and drop the wrapper. For denial, a lambda calls `this$0.showPermissionDeniedDialog(tips)` and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. A test should check that denial shows the dialog with the location tips and that a grant centres the map exactly once.